The web view activity no longer compiles against the updated shared base module. The image engine class it gives to the Matisse picker has been renamed there. The JS bridge's listener interface has been replaced by a broader callback interface, and the presenter's permission request method now has a plural name. The activity should build against these renamed APIs and keep behaving as before: storage permission prompting, image picking, and the share and JS callbacks from the page.

Right now X5WebViewActivity imports YDKImageEngine from the base package and passes a new instance to Matisse's imageEngine builder. It implements WebJsBridge.ShareListener, and requestStoragePermission calls presenter.requestPermission with a PermissionRequest built on this activity. The base module and bridge have been reworked, so those names are probably gone. The replacement engine is GlideImageEngine in the same package. The bridge exposes WebJsCallback, and the presenter method is requestPermissions. The least disruptive fix is to rename the references in place. I don't want to add adapter shims or keep the old names around, because that would hide the migration and leave two ways to do the same thing.

The interface swap needs the closest look. If WebJsCallback declares more methods than ShareListener did, or renames the share method, the activity must implement them, and its existing @Override methods have to match the new signatures. I still need to check the interface and adjust those overrides. I should also confirm where the activity registers itself with the bridge, since that setter's parameter type probably changed too. I also need to check that requestPermissions still takes a single PermissionRequest and keeps the same granted/denied flow. After the change I'll confirm the build compiles. Then I'll test by hand that the storage prompt appears, that the picker shows thumbnails through the new engine at the configured grid size and thumbnail scale, and that share triggered from JS still reaches the activity.